Nothing checks that an app inside a folder on the home screen can be launched. We need coverage confirming that opening a folder and tapping an app inside it starts that app's activity, so folder launching cannot quietly regress.

LauncherTest already drives the launcher through Host helpers: it starts the home activity, finds views that are shown, and clicks them. What it lacks is a path through folders. I'll seed the model with a FolderInfo titled "Work" through LauncherModel.addItemToDatabase, using container -100 and screen 0 at cell 0,0, which I take to be the desktop. Then I'll put a ShortcutInfo for the existing mail component into that folder by passing folder.id as its container. This relies on addItemToDatabase assigning folder.id before the second call. That needs a check.

After starting the launcher, the test taps whatever is shown at 0,0 to open the folder. It then looks inside launcher.folderAnimView for the view labelled "Mail" and clicks it. The assertion reads the next started activity from the shadow and checks that its component equals mail. That pins down both steps: the folder opens, and tapping inside it launches the right component. A wrong launch target or an ignored tap both fail the test.